The collision manager no longer builds against the current game screen. It still refers to the old canvas class, to the old names of that screen's state (the effect-timer guard, the failed-attempt counter, the vibration setting) and to an old bullet type for projectiles. The rest of the game now uses GameScreen and its current field names. The collision checks, the level-end handling and the arrow and enemy-bullet hit logic should work against that screen again, with the same behaviour as before, so the game compiles and plays as it did.

Right now CollisionManager keeps a MazeGameCanvas reference set through setState. It reads and writes several fields on it: timersRunning guards the scheduling of the fight and fire effect Timers, failedAttempts counts contacts, and vibrationEnabled decides whether Display vibrates for 1000 ms. Projectiles from SpriteManager are cast to Bullet so the code can read kind, and posX and posY in the hero-arrow case. None of these match the screen class the rest of the game now uses. The midlet builds a GameScreen, AttackRunner casts projectiles to SpriteAnimator, and GameScreen stores vibrationOn. So this file is the one still tied to the old names.

I'll keep this to a straight rename with no change in behaviour. The field type and the setState parameter become GameScreen. timersRunning maps to pending, failedAttempts to strikes, vibrationEnabled to vibrationOn, and every Bullet cast becomes a SpriteAnimator cast. I thought about adding adapter accessors on the screen so the old names keep working. But the midlet already reads strikes and secondsLeft directly when it decides whether to save, and the collision code should bump that same strikes counter. One set of names is clearer than two. I still need to check that SpriteAnimator exposes posX and posY the way the hero-arrow branch expects. That branch is the only place that reads them.

The other real change is exceptions. GameScreen's constructor now throws IOException, and the midlet catches it, so loading resources can fail with a checked exception. handleLevelEnd moves the game to the next level and probably reaches code that loads images. The effect and hit paths in checkCollisions, checkArrowHits, checkHeroArrowHit and checkDummyHit may also touch loaders that now throw. I'll declare IOException on these five methods rather than swallow it here. A failed load in the middle of a level is not something this class can recover from. Whatever drives the game loop in GameScreen then has to catch or propagate it, and I need to update those call sites to match.

The semantics must not shift. The four hit flags stay sticky per frame: once one sprite in a group touches the player, later sprites can't clear the flag. Kind-0 projectiles still get their collision rectangle reset before the test. A frame with no contact still clears pending, so the next contact can schedule fresh timers. Any frame with contact still increments strikes and hitCount. Because of that, staying in contact costs several strikes, and I'm leaving that alone in this change. At level end the score is still zero when secondsLeft is 0 or strikes is exactly 3. Otherwise it adds 150 + 10·secondsLeft − 50·hitCount. The same reset of pending, attackReady and playerHit happens there, and playerHit and attackReady are now declared on GameScreen.

Other code also has to agree. setState must be called with the GameScreen instance. FightEffect and FireEffect take the manager instance and may reach into game fields under the old names, so they need a look. The same goes for any other reader of timersRunning or failedAttempts left in the project.

For tests, the first thing is that the project compiles. Beyond that, one contact frame should raise strikes by one and set pending after an effect is scheduled. A following clear frame should reset pending. Level end with three collected sprites, secondsLeft 20 and hitCount 2 should add 250 to a score that starts at 0. With strikes at 3, the score should be zero. checkHeroArrowHit should only react to kind-3 projectiles against a HERO_ARROW enemy. Vibration should fire only when vibrationOn is true.